In a watch-together room, the creator can switch the play source (for example to "线路二"), but members never follow. The video_control message the room sends carries no play source, so members stay on their original line even when the episode changes. The creator's source choice should go to the room as that source's index, together with the current episode. A member who receives it should switch to the same episode on that source. Without this, members can end up on a different line from the creator and fall out of step.

Right now `onClickEpisodeEvent` calls `RoomSocketManager.sendPlaySource(requireActivity(), null, event.episodeId)`, so the play source always goes out as null. The episode handler posts a `ClickEpisodeEvent` whose second argument is `bean.getTitle()`, and nothing reads it. The source-selection handler in `RoomDetailFragment` calls `selectEpisode` and updates the adapters, but it never tells the room. So a source change made by the creator stays local to the creator.

My plan is to keep the chosen source's index in `PlayerDetailManager.playSource`. Whenever the creator picks a source or an episode, I post a `ClickEpisodeEvent` that carries that index. `onClickEpisodeEvent` then passes it to `sendPlaySource` instead of null. Reusing the existing event and send path is simpler than adding a second message type, and each message stays self-describing because it also carries `videoNum`. Only a non-audience user sends. Type 2 selections must not be sent, because they are ones the fragment received, and echoing them back would loop. `RoomDetailLayout` should clear `playSource` when it sets up a new room, so a stale index from an earlier room does not leak into the next one.

There is one subtlety. The episode list depends on the source. If a `videoNum` arrives together with a source, it has to pick that source's episode. So the source handler should also call `episodeListLayout.setVideoItemSelect(bean)`, so the list follows the source. The room's info card also needs a source title and a list for the room page to fill, below the plain detail header. The room hides that list from members.

For the tests, the creator test should click `btn_change_source` and pick "线路二" in the dialog. It should then check that bob receives a `video_control` with `playSource` "1" and `videoNum` "3", and that the player's path becomes "line2/103/3". The member test should first switch to episode 3 and wait until duration is above zero. It should then send the same control with `playSource` "1" and wait for the same path.

The existing waits are the weak point. The creator test waits until the player is playing, then waits a further 1500 ms and checks that it is still playing. That is a timing guess. The screen does two loads: the opener's drama, then the room's state after the bind. A check against the player can pass after the first load and then be overtaken by the second. I would rather count the loads themselves. Each load sets the title in the controller's top bar, and the `onPlayerStatusListener` can note a status 4 after the latest one, which I treat as the player starting. The listeners have to be attached before the activity starts. So I need to build the activity with `Robolectric.buildActivity(...).create()`, find the fragment, and attach a `TextWatcher` and a status listener that still forwards to `player.onPlayerStatusChanged`. Only then do I start, postCreate, resume and make it visible. If the title already has text at that point, it counts as one load.

The readiness check requires exactly two loads, a start after the last one, a positive duration and an active player. The refused-password screen in the member test is also built through an activity controller. It is set up from the next started intent, and once it is finishing it is paused, stopped and destroyed so it does not linger into the rest of the test.